On the onboarding screen, the first swipe can make the button slide the wrong way, because the tracked page does not match the page the pager opens on. Also, starting onboarding with no pages crashes. Both should behave correctly from the very first interaction.

The field comment says currentPage holds the last selected position plus one, and OnBoardingPageChangeListener compares it with the new position to decide whether the button slides in or out. Yet currentPage starts at 0. The pager opens on initialPosition via setCurrentItem(initialPosition), so the first comparison runs against a wrong baseline, and the first transition can probably pick the wrong animation direction. I could change the listener to drop the plus-one convention, but that touches other code and goes against the documented meaning. Seeding currentPage with initialPosition + 1 keeps the convention intact. I still need to check that initialPosition is declared and set before currentPage, so the initializer reads the intended value and compiles without a forward-reference error.

The setup code also always marks dots[0] as selected. When pageCount is 0, the dots array is probably empty, and that index throws. Only marking the first dot when pageCount is greater than 0 avoids the crash and leaves the normal case unchanged. Tests should check that the first swipe away from the initial page animates the button correctly, and that the activity opens without crashing when there are no pages.